The BLE device search screen misbehaves in several edge cases. If a device is tapped before the background service has connected, a progress dialog appears and never goes away. If Bluetooth is switched off during a connection attempt, the dialog stays up behind the enable request. Leaving the screen before the service connects leaks the service binding. Pausing on a device without a Bluetooth adapter can crash. The device list is also touched from two threads at once. The screen should handle all of these cleanly, in line with the other screens that bind the same service.

The scan callback adds to device_list from a Bluetooth thread. The main thread reads device_list when it handles message 0 and may also clear it, and right now it is a plain ArrayList. That can throw ConcurrentModificationException or corrupt the list. I could wrap every access in synchronized blocks, but the refill of device_list_dis iterates the list, so I would also need a lock around that iteration. A CopyOnWriteArrayList gives each iteration a snapshot and needs no locks anywhere else. The cost of a copy on every add is fine because a nearby-device list stays small. I'll update the field comment so it says why the list type matters.

In onItemClick, initProgressDialog() runs before the ble_Service null check. A tap before onServiceConnected therefore leaves a dialog that nothing dismisses, so the dialog should only appear inside the branch that actually starts the connect. In the AsyncTask's post-execute path, when Bluetooth has been turned off, the code requests enabling and ignores the result but never calls mProgressDialog.dismiss(). I need to dismiss it there.

onDestroy unbinds only when ble_Service is non-null. ble_Service is set only in onServiceConnected, so an activity destroyed before the connection arrives leaves the binding leaked. Unbinding a connection that was never bound throws, so the guard has to match exactly the condition under which onCreate binds. I'm using SDK_INT >= 18, which is probably the bind condition in onCreate, but I still need to confirm that. A separate "bound" boolean would also work. Mirroring the bind condition keeps this screen consistent with the other activities and the fragment, which get the same treatment. onPause calls stopLeScan on mBluetoothAdapter unconditionally, and the adapter can be null on devices without Bluetooth, so that call needs a null guard.

Tests should cover these cases. A tap before the service connects shows no dialog. Bluetooth turned off mid-connect leaves no dialog behind. Destroying the screen before onServiceConnected unbinds without an exception or a leak warning. onPause with a null adapter does not crash. Scan results arriving while the list is refreshed or cleared do not throw.